The shared list-screen base class talks to its third-party libraries through short names I can't make sense of: an `o` utility, a `d_2` interface, a `com.jude.easyrecyclerview.d.a_2` decoration, and bare `a()` and `c()` calls on the refresh layout. It doesn't read against the libraries' documented APIs, and it doesn't line up with the library packages the project depends on. I want the base list screen to use the libraries' public, documented names and keep the same behaviour: divider spacing, pull-to-refresh, the network request on refresh, and empty-view handling.

Right now `BaseListActivity` implements an interface called `d_2` from an unclear `layout.h` package. It builds its divider with `com.jude.easyrecyclerview.d.a_2` and sizes it with `o.a(getSpaceDecoration())`. It registers itself with `mSmartRefreshLayout.a(this)`, calls `a()` after swapping in new data and `c()` in `hideRefreshState`. Its `onRefresh` takes a `com.scwang.smartrefresh.layout.e.j`. None of these names say what they do, and anything compiled against the real SmartRefreshLayout, EasyRecyclerView and utilcode packages needs their public names. The other screens I'm touching in the same pass (the area-code selector, the home pager fragment, the auto-arm list) use the same naming, so I want one consistent mapping across all of them.

The mapping follows from how each call is used. The interface the activity implements, whose `onRefresh` it overrides, is `OnRefreshListener`, and the parameter becomes `api.RefreshLayout`. Registering `this` is `setOnRefreshListener`. The `o.a` call around a dp value for spacing is `SizeUtils.dp2px`. The two-argument colour-plus-size decoration is `DividerDecoration`. The call that ends the refresh in `hideRefreshState` is `finishRefresh`, and the no-argument `a()` is `autoRefresh`, matching the other screens. I'm translating names, not redesigning: I won't switch to `SpaceDecoration` or add load-more settings here, because that would change what the screen looks like and how it behaves.

One thing I want to check: after the data list is replaced and `notifyDataSetChanged` runs, the refresh layout gets `autoRefresh()`. Since `onRefresh` calls `mPresenter.requestNetData()` whenever a presenter exists, I need to confirm what that call does at that point. The null-presenter guard in `onRefresh` stays as it is. Subclasses that override `initView` and call these methods themselves, like the area-code selector, need the same renames, or they won't compile against the shared `OnRefreshListener` contract.

Tests should pin down the following. The divider height equals `dp2px` of `getSpaceDecoration()`. A pull-to-refresh reaches `requestNetData` only when a presenter is set. `hideRefreshState` finishes the refresh and sets the empty view's visibility: visible when the list has zero items, gone when it has three.